The chat information screens still call helpers the rest of the app is moving away from. They read the current user's id through the old session holder, use the old Glide accessor, open profiles through the old user-info launcher, and read switch state through the old accessor. The single-chat information screen should follow the same conventions as the group-chat, forward and member-management screens, so the migration can finish and the old entry points can be retired. The screen must keep working as it does now: member avatars, the add-member button, mute and sticky toggles, and starting a group chat from a one-to-one conversation.

SingleChatInformationActivity reads the current user's id from UserSession.getUserId() in two places. One is the loop that picks otherUserId: it takes the first id in userIds that is not the current user. The other is startCreateGroupChat, which sends the selector the other user's id followed by the current user's. The screen also loads the add-member icon through GlideWrapper.getGlide, opens a profile with UserInfoActivity.launchUser, and passes view.isOpened() to presenter.setGroupStatus for mute (type 2) and sticky-on-top (type 1). The sibling screens are switching to UserCache.getUserId(), GlideWrapper.getRequests, UserInfoActivity.start and view.isChecked(), so this file has to make the same switch.

I'm swapping each call one for one and leaving the logic alone. I could refactor while I'm here, but a narrow migration is easier to review, and it keeps this screen consistent with the group screen, which makes the same substitutions. Some behaviour I'm deliberately not touching. If every id equals the current user, otherUserId stays null, loadUser receives null, and startCreateGroupChat would add a null first entry. The early return when user is null also stays as it is. I need to check that UserCache.getUserId() never returns null here, because the inequality check calls .equals on it. UserSession.getUserId() is also called that way now, but the new source may be populated at a different time. I should also confirm that isChecked() reports the state after the toggle, the way isOpened() presumably did, or the mute and sticky values would be inverted.

The import of UserSession gets replaced. Any remaining callers of the old APIs across the project still need a sweep. Tests should pin down a few things. Given ["me", "bob"] with "me" as the current user, otherUserId becomes "bob". The group-chat launcher receives the other user first and the current user second. Toggling a switch sends its checked state with the correct type code.